SyncController does not build against the project's real dependencies. It imports UserSession from a package other modules no longer use. It also types its disposable and schedulers with opaque names (po.b_2, np.b_2.d(), no.a_2.c()) instead of the RxJava and RxAndroid types. The class should compile against the same session package and standard reactive types used elsewhere, with its sync-device fetch behaving as before.

SyncController keeps a disposable field of type po.b_2. When the share-recycle path runs, it disposes any existing subscription. It then calls ApiClient.getInstance().getSfnumDevices(2) with subscribeOn(np.b_2.d()) and observeOn(no.a_2.c()), and stores the Disposable it receives in onSubscribe. It also imports UserSession from app.account. Neighbouring classes now import session.UserSession and use io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread() in that same subscribe-on-io, observe-on-main pattern. So this file is probably left referencing types that no longer line up with the rest of the module.

I'll switch the import to session.UserSession. I'll type the field and the onSubscribe parameter as io.reactivex.disposables.Disposable, and use Schedulers.io() and AndroidSchedulers.mainThread() with fully qualified names so the existing import block barely moves. Behaviour should not change. The field must match whatever ApiObserver.onSubscribe passes, which I still need to check. Other users of SyncController.disposable or its UserSession calls also need a look, since their types change. A test should check that a second call disposes the first subscription, and that the callback runs on the main thread after an io-thread fetch.